The cover picker fragment's method and field names say something other than what the code does, and that misleads anyone working on it. The method the service callback calls after a successful request sounds like it stops loading, but it restarts the photo loader. The list of tracked views and the highlight method speak of thumbnails, but they handle the check icons. The two view-holder builders are misnamed, and one of them carries the name the other should have. I want names that match the behaviour, with callers and comments updated to match. Nothing the user sees should change.

The fragment does three things whose names don't fit. `stopLoader` calls `getLoaderManager().restartLoader(1, null, loaderCallbacks)`. It restarts loader 1, and `CoverPickerServiceCallback` calls it on code 0 just after setting `shouldReload = true`. The caller wants a reload, so the behaviour is right and the name is wrong. `thumbViews` only ever gets `vh.checkIcon` added during bind. `highlightThumb` walks that list, gives the clicked check view background 2130837637 and every other one 2130837696, matching by identity. Both are about check icons, not thumbnails.

The view-holder builders are the worst case. `createShareViewHolder` builds the square tile a third of the screen wide with its check icon, which is the photo cell. The method currently called `createPhotoViewHolder` inflates layout 2130903134 for view type 0, probably a header. `CoverPickerAdapter` dispatches type 0 to the second and type 1 to the first. I could add a comment explaining the mismatch instead, but a comment next to a wrong name still leaves every call site reading wrong. I could also make `stopLoader` really stop the loader with a destroy. That would break the reload the success path depends on, so renaming is the honest fix: `reloadPhotos`, `checkViews`, `highlightCheck`, `createPhotoViewHolder` for the tile and `createHeaderViewHolder` for the inflated view.

The builder rename needs care because one method takes the name the other gives up. If I rename the fragment side and miss the adapter's type 0 case, it still compiles: `createPhotoViewHolder` exists, just with the other meaning. The adapter would then quietly hand out tiles where the inflated view belongs. So I change both builders and both adapter cases together, and check that type 0 ends up on the header builder and type 1 on the photo builder. The other renames have no such trap, because a stale caller of `stopLoader` or `highlightThumb` simply fails to compile.

Beyond the adapter, `CoverPhotoClickListener` calls `highlightThumb` and needs the new name. `CoverPickerServiceCallback` calls `stopLoader`, and its class comment names it too. `CoverPhotoViewHolder`'s doc comment names both `createShareViewHolder` and `highlightThumb`. The fragment's own comment on `loaderCallbacks` names `stopLoader`. `scheduleRefresh` clears the list before posting the refresh runnable and just follows the field rename. The magic resource ids and the identity comparison stay exactly as they are. I'll also search the project for any other uses of the old names.

Since nothing should change in behaviour, a test should hold the existing contract in place. The adapter should produce the inflated holder for view type 0, the square photo holder for type 1, and null for any other type. Clicking a photo should give that photo's check view the selected background and every other tracked check view the unselected one. A success code from the service callback should set `shouldReload` and restart loader 1 with the same callbacks, while other codes go to `ErrorHandler`.